The giant spider's timing and hits feel wrong. Its emerge phase should last 16 game ticks but runs noticeably longer, so it lingers half-buried. Worse, when its stab or its charge lands on something, the victim is pulled toward the spider instead of being knocked away from it. Emerging should take exactly its 16 ticks. The stab, and a charge landing that leaves the target a block or more off, should push the target away from the spider, as a heavy hit is expected to.

Every phase in the spider's state goal counts ticks. A goal is only ticked on every other game tick unless it asks for every tick, so a 16-tick emerge actually takes about twice that long, and the other phases stretch the same way. The fix is to have the goal require an update every tick, not to halve each duration constant. Halving would still depend on the scheduler's cadence and would leave odd lengths rounded. While touching state handling, I also want the client to refresh the hitbox when STATE arrives by sync, since clients never go through setState.

The pull comes from the knockback direction. The vector passed for the stab and the charge landing is probably built from target minus spider, and the knockback call treats its argument as pointing from the target toward the source. The sign needs flipping where those hits apply it. There is one edge case: when the target stands on the spider's center, the direction is degenerate, so the code falls back to +Z there. I'll keep that fallback and not assert anything about it.

The test should pin down both things. For emerging, I spawn the spider, let it settle, add a player with large max health, confirm it is emerging a few ticks later, and confirm it has left that state exactly 16 ticks after that. For the hits, I keep the player in front of the spider while it walks, 2 blocks off to draw a stab and then 7 to draw a charge, and restore health every tick. A stab is counted at 20 or more damage and a charge landing at 15 or more, but only with the player more than a block away. For each, the player's horizontal velocity must point away from the spider.